The AI view models each reach their Dagger view-model factory map differently. Some use AIComponentProvider.fromApplication, some AIEntryPoints, some AIModelDatabaseProvider.get/from/getComponent, and each casts to AIModelMapHolder and calls a differently named map accessor. I want one typed way to get the factories, so every factory companion reads the same and no cast is needed.

In SetupAIKeyViewModel the companion's factory lambda calls AIComponentProvider.fromApplication(application), casts the result to AIModelMapHolder and calls viewModelFactories(). Other view models do the same job through AIEntryPoints, AIComponentProvider.get, or one of several AIModelDatabaseProvider methods (fromApplication, get, from, getComponent). The map accessor also varies: viewModelFactoryMap, getAIModelMapHolder, provideMap, getMap. The cast can fail at runtime if the component does not implement the holder, and the variety makes the code hard to follow.

I'm routing everything through AIModelDatabaseProvider.obtainComponent(application), which returns the component already typed. That lets each companion call viewModelFactories() directly and drops the cast. I prefer this to standardising on one of the existing cast-based entry points, because those would keep the runtime cast. Here I swap the import and the lambda body. The other view models get the same edit, and each unused AIModelMapHolder import goes. Whether the old accessors and providers still have callers needs a look before removing them. A test should check that resolving the factory from the application builds a SetupAIKeyViewModel.